Every test class that opens the main screen keeps its own teardown to pause, stop and destroy its BottomBar. This duplicates what the base test class already does for screens it opens, and it is easy to forget. The wanted outcome is one shared cleanup that reliably closes every main screen a test starts, so that late network answers cannot leak into the next test.

At present, AppTestBase records the controllers that openBottomBar creates and closes them in closeScreens after each test. That helper returns only the BottomBar, though. PremiumRulesTest needs the ActivityController, so it calls Robolectric.buildActivity(BottomBar.class).setup() directly. The shared list never sees that screen, so the class keeps its own @After closeMainScreen. The other test classes repeat the same pattern, and the base's clipboard helper builds its screen directly as well. I want the base to hand out the controller and register it, with openBottomBar built on top of that. Each test then calls the base method, and the per-class @After methods and their unused After imports go away.

One edge case: a test may destroy the screen itself, for example to simulate the process ending. Destroying it a second time from closeScreens would fail, so the base should skip any controller whose activity isDestroyed(). A test should confirm that a screen opened this way gets destroyed after the test, and that a screen the test has already destroyed does not break teardown.